StickerBuilder no longer builds against EditRecord, which now declares its fields as getter methods rather than Kotlin properties. Sticker records must still report their action type, image directory, image name, preview name and tag through those accessors, so undo history keeps working.

StickerBuilder currently overrides actionType, gradientStart, gradientEnd, previousGradientEnd and itemId as Kotlin properties with custom getters. EditRecord now exposes these as plain methods; ColorAdjustment overrides getColorOld01 and similar with @Override, so EditRecord is probably a Java class. A Kotlin property cannot override a Java method, so I have to override getActionType, getGradientStart, getGradientEnd, getPreviousGradientEnd and getItemId as functions. I am not adding a Kotlin property wrapper on the base class, because every other subclass would have to change as well.

The mapping stays the same. The directory, image name and preview name go through the gradient accessors, and the tag goes through the item id. The strings stay nullable, and the action type still comes from the private type field, which defaults to GRAPHICS_GRADIENT. Other Kotlin callers that used property syntax on EditRecord may need a look.

A test should use the setters to build a sticker and then check that each getter returns the right field. It should also check that getActionType returns GRAPHICS_GRADIENT when the type has not been changed.